CallStateTracker's singleton holder is named SystemEventNotifier, the same simple name as the top-level notifier class. Inside HangUpCallback this forces a fully qualified reference to the real notifier, and callers read as though they were reaching a notifier. The holder should have a name that says what it is, and the callback should read cleanly.

Right now CallStateTracker keeps its lazily created INSTANCE in a nested static class called SystemEventNotifier. Inside the tracker, that simple name shadows the top-level com.quavolor.forest.callmic.SystemEventNotifier. So HangUpCallback.onSuccess has to spell out the full package path to post phoneState, and a comment is needed to explain why. IncomingCallReceiver reaches the tracker through CallStateTracker.SystemEventNotifier.INSTANCE, which looks like it is fetching a notifier, not the tracker.

I'll rename the nested holder to InstanceHolder. That matches the pattern the top-level notifier already uses. Once the shadowing is gone, the callback can use the plain SystemEventNotifier.InstanceHolder.INSTANCE and the comment can go. Behaviour doesn't change: the same single tracker is created the same lazy way, so phoneState still carries over between broadcasts. Every reference to the old nested name needs updating, including IncomingCallReceiver. The rest of the project still needs a search for leftover uses, since a missed one fails to compile. A test should check that the receiver and the hang-up path see the same tracker instance, and that the post goes to the top-level notifier.